The grid layout manager that autofits columns does not work. Its layout hook and size fields do not use the names the RecyclerView library uses, and its constructor asks for a zero-column grid. It should build and lay out normally while recording the last width and height.

Today GridAutofitLayoutManager overrides a method called t0 that takes RecyclerView.v and RecyclerView.a0, and it reads this.q and this.r for its size. It is unclear what these names refer to. They don't match LayoutManager's layout callback, its Recycler and State types, or its public size getters. So the override probably isn't called by the library, or doesn't compile against it, and lastWidth/lastHeight never get filled. I'll use onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, take getWidth() and getHeight(), and then call super as before.

The protected constructor also calls super(null, 0). GridLayoutManager probably rejects a span count below 1, so construction would fail. One column is the smallest valid value, and the autofit logic can change the span count later. Code that uses lastWidth/lastHeight, and any subclass of this manager, still needs a look. A test should construct the manager without an exception. It should also check that after a layout pass lastWidth and lastHeight equal the RecyclerView's measured size.